In the order list, rows can show stale data from other orders. An order with a blank goods id is not bound at all, so the recycled row keeps the previous order's contents. An order without freight info keeps the old fee and deposit. Every row should show its own order's data. A row with no goods id should still display, but tapping it must not open a detail page.

Right now `bindView` in `OrderBinder` returns early when `item.getGoods_id()` is blank. That skips the role-specific setup (`setDriverView` or the other branch) and the `tv_time_order` text. Because the views are recycled, such a row shows whatever the last bound order left there. The freight block has the same kind of gap. When `item.getFreight()` is null, neither `tv_order_fee` nor the deposit views are touched, so an earlier order's fee and deposit stay visible. Both faults come from the same thing: a recycled view that is not reset on every path.

My fix is to always bind. After the normal binding, if the goods id is blank, I clear the click listener on `ll_order`. That way the row shows its real data but leads nowhere. The role setup probably attaches that listener, so clearing it afterwards is the reliable order. I need to check that nothing else on the row navigates using the goods id. In the freight branch I add an else that blanks `tv_order_fee` and hides `ll_deposit`. Hiding the whole container is simpler than resetting `tv_order_deposit` on its own. Tests should bind a normal row and then a blank-id row into the same holder, and check that the fields update and the click does nothing. They should also bind a row with freight and then one without, and check that the fee is empty and the deposit is gone.